The speed-test screen's view binding uses names that don't match what the views show. titleView holds the connection type, lossLabel holds the server IP, minLabel holds the country, and detailRow is the row holding Done and Restart. The class comment has to explain this mapping, and every reader of the fragment, the save-to-database code and the tests has to keep it in mind. Rename these views after what they display, so the code reads correctly without that explanation. Behaviour must stay exactly the same.

HomeFragment sets binding.titleView to "WIFI" or "Mobile" in updateConnectionState. Once the server host resolves, it writes the server IP into lossLabel and Locale.getDefault().displayCountry into minLabel. updateState uses detailRow's visibility to decide whether results are showing, and setResultsVisible sets it. The names carry no meaning, which is why the class comment has a sentence mapping them. The fix is to rename the views to connectionTypeLabel, serverIpLabel, countryLabel and resultButtons, then drop that sentence. Keeping the old names and only improving the comment would leave every call site misleading.

The binding class has to change with the layout. That means its fields, its constructor parameters and the assignments. The constructor is positional and takes many same-typed arguments, so I'll rename parameters in place without reordering. A swap there would compile silently. saveToDatabase reads the IP and country from these labels on the main thread, so it switches to the new names. The tests in HomeFragmentTest and HistoryFragmentTest refer to the old fields and must follow. The history screen's footerLayout is really the no-history message, so it gets the same treatment, becoming noHistoryLayout in setData. Any remaining references in layouts or other files probably still need a look.

No test should need to change what it expects, only which fields it names. The existing tests already pin the behaviour down. After a run, serverIpLabel shows 127.0.0.1 and matches the saved row. connectionTypeLabel reads "Mobile", and then "WIFI" after a network callback. The result buttons' visibility decides whether results are showing.